The toolbar fragment host screen still reads semantic colors through the old `appSemanticColors` property on `MaterialTheme`. That accessor has probably been replaced by a function in the home pages package, so this file no longer matches it and likely fails to build. It also carries an experimental Material 3 opt-in it doesn't need. The screen should compile again, with the same status bar color as before.

`ToolbarFragmentHostScreen` currently reads `MaterialTheme.appSemanticColors` and passes `semantic.elevatedSurface` to `UpdateSystemBars` as the status bar color. The accessor imported from `com.lorvinix.languagehelper.pages.home` is now, probably, `getAppSemanticColors()`, an extension function on `MaterialTheme`. So I change the import and make the call a function call. I keep the rest of the body as it is, so `elevatedSurface` still drives the status bar. I should confirm that the new function is a composable extension on `MaterialTheme` returning the same type. I should also check whether other callers of the old property still need updating elsewhere.

The file also imports `ExperimentalMaterial3Api` and puts `@OptIn(ExperimentalMaterial3Api::class)` on `ToolbarFragmentHostScreen`. If nothing in that function uses an experimental API, the opt-in is just noise, so I remove both the annotation and the import. Before that I need to check whether anything in the function's body, such as the app bar in the `Scaffold`, is still experimental. If something is, the build will fail without the opt-in. A screenshot or UI test should show the status bar still painted with `elevatedSurface`.